UI code reaches the running game (player, asset manager, tween manager, screen stack, sound manager, main stage) through a global holder class with an unclear name. That class sits in a package that looks like a third-party Android support library rather than our own code. Readers and tools can't tell that this is the central game accessor, and the misleading location invites mistakes when code is moved or searched. Give the holder a clear name inside the project's own package and update every caller. Runtime behaviour must stay exactly as it is.

Throughout UiHelper, every access to game-wide state goes through the static field `a` on `android.support.a.a_2`. That covers `runAfterDelay` and `runWithDuration` adding tweens, screen lookup walking `getScreenManager().getScreenStack()`, and `ensureAtlas` loading an atlas synchronously with `finishLoading()` and calling `showLoadingScreen(true)` on the non-immediate path. The reward popups play a sound and add to `getMainStage()`, and the notice checks read `getPlayer()` and `getRoyalTournamentInfo()`. The guild notice also calls a static `canCheckIn` directly on the same class. So one oddly named type is the entry point for nearly everything the UI touches.

The problem is the name and where it lives, not what it does. A package called `android.support.a` with a class `a_2` looks like library internals. Someone reading `android.support.a.a_2.a.getPlayer()` has no hint that this is our own game singleton. Search and refactoring tools will group it with vendor code. I want the holder to be `com.prirevik.voxelgo.GameHolder`, with the instance still exposed as the static field `game` and `canCheckIn` still a static method on the holder. Then each call site changes only in the qualifier.

I'm keeping this a mechanical rename rather than threading the game instance through as a parameter or hiding it behind new accessor methods. Either of those would change signatures across many screens and widgets and mix a naming cleanup with a design change. In UiHelper the references are already fully qualified inline, so I keep that style and write `com.prirevik.voxelgo.GameHolder.game`. That avoids touching the import block of a large file. In files that imported `a_2`, such as CampaignNodeWidget and CampaignLevelInfoScreen, I swap the import to `GameHolder` and use the short name. MountainSelectScreen uses the fully qualified form, like UiHelper.

Nothing about ordering or conditions should move. `ensureAtlas` still re-reads `assetExists` and `isLoaded` after loading, and it still only calls `showLoadingScreen` when `immediate` is false. `isChallengeReady` still treats a null attempts key as 0 and a null cooldown type as 0L, with the same `> 0` and `<= 0L` comparisons. In the time zone label, the bare `getPlayer()` statement before `formatGuildTime` has no visible effect. I only requalify it, since removing it belongs in a separate review, and it probably deserves one.

Every other file that names `a_2` has to switch in the same pass, otherwise the build breaks. That includes the campaign widget and screens, the mountain select screen, and more elsewhere. CampaignLevelInfoScreen also calls a static `a_2.getEliteResetCost`. Whether that helper moves onto `GameHolder` the way `canCheckIn` does still needs a look, so that no reference to the old package survives. The old class itself can go once nothing points at it.

A clean compile plus a search for `android.support.a` across the sources is the main check. Beyond that, a few existing behaviours are worth pinning down, because a wrong qualifier would show up there:
- `isChallengeReady` returns true only when the mode is available, attempts are above zero and the cooldown has expired.
- The guild tab lights up when `canCheckIn` holds.
- `ensureAtlas` returns false for a missing texture, and triggers the loading screen only on the non-immediate path.